On the privacy policy screen, if a passenger taps the send-email button before the policy page has finished loading, the two replies get mixed up. The page reply is treated as the send reply, so the policy page never loads. Both should work no matter when Send is tapped: the page should appear, and the passenger should still get the "We have sent the privacy policy to …" confirmation. Passengers on slow connections can easily tap Send early, so this matters.

Today the activity tracks its pending requests with two flags and one shared response callback. onPrivacyPolicy sets isUrl to true and isSendUrl to false before asking for the page URL. The send-email path sets isSendUrl to true but also clears isUrl. The callback handles the page response when isUrl is set and the send response when isSendUrl is set. So a tap on Send while the page request is pending wipes out the record of that request. Whichever reply comes back first goes down the send branch, and PrivacyPolicyResponse never runs. The comment above the flags even describes this switch.

I plan to stop the send path from clearing isUrl, so both requests can be pending at once. The callback then has to decide which reply it holds. Reply order is not reliable, but only the page reply carries a url in its data. So the page branch runs when isUrl is set and either no send is pending or the reply has a url. The send branch becomes an else-if, so a single reply is never handled twice. Each flag is still cleared when its reply is handled. When only the page request is pending, it is handled exactly as before. It is worth checking that the send reply always has a data object, since the new condition reads it when both requests are pending. The comment also needs to describe the new behaviour.

For the test, I'll make the server hold the page URL route on a latch until the tap happens. Then I check that the WebView gets a loaded URL and that the send confirmation appears. The original handler must be put back in a finally block.